Several Robolectric test classes each keep their own copy of a helper that reads the text of the app's latest custom-view toast. RepairJobsTest, for example, calls into MoreJobsTest for it. This duplication means one test class depends on another's internals, and any change to how toast text is read has to be made in several places. I want one shared helper that every job test uses.

Right now MoreJobsTest and MainScreenJobsTest each have a package-private static toast(), and DepositJobsTest and ScanJobsTest each have a private toastText(). All four grab ShadowToast.getLatestToast(), return null if nothing is there, and otherwise read the TextView with id R.id.content out of the toast's view. They have to do it this way because the app's toasts use their own layout, so ShadowToast has no text of its own. RepairJobsTest and FeedbackJobsTest borrow MoreJobsTest.toast(), so a repair test breaks if someone tidies up MoreJobsTest.

AppHarness is already the shared test utility with run, runUntil, open and SERVER, so the helper belongs there as a static toast(). That is cleaner than promoting one test class's copy. I'll keep the null-when-no-toast behaviour, because runUntil lambdas such as the "支付失败" poll depend on it before any toast appears. In this file, every MoreJobsTest.toast() call switches to AppHarness.toast(). Elsewhere I delete the local copies and drop the now-unused Toast, TextView, ShadowToast and Intent imports. The existing assertions on the exact messages, such as "感谢您的报修" and "请先扫码充电宝", still pin the behaviour down.